The HUD button fields in MainCanvas are misnamed. The one called attackButton actually opens the pause screen (screen 12), and moveButton actually cycles the weapon. Tests and drawing code that use these names read as the wrong action and mislead maintainers. The names should say what each button does.

In MainCanvas, the touch handler calls setScreen((byte) 12) when attackButton's bounds are hit. When moveButton's bounds are hit, it cycles StageState.stateFlag and advances run tutorial phases 10 and 14. drawHud draws the pause image on attackButton and the current gun image on moveButton. So the names have nothing to do with the behaviour. I'll rename them to menuButton and weaponButton. I'll leave the TextSprite constructor arguments (2, 3) and (2, 2) and the bounds alone so layout and hit-testing stay identical. The only thing that changes is the identifier, everywhere it appears: the declarations, the touch handler, drawHud, the lazy loading and the dispose code.

The static fields are package-visible and the tests refer to them directly, so those tests must follow the rename. In FirstRunTest, the tutorial taps at steps 10 and 14 hit the weapon button. In LevelTest, both the weapon-cycling loop and the pause() helper need updating. The existing assertions already pin the behaviour: the step advances to 11 and 15, stateFlag becomes 1 and then 3, and pause reaches screen 12. They should pass unchanged once the references compile.